The static accessors on DorvoNixDetectView that read and write the touch offset fields are named as if they deal with view translation: getTranslationX, setTranslationX2, getTranslationY and setTranslationY2. They actually read and write touchOffsetX and touchOffsetY. Inside a View subclass these names sit right beside the framework's own setTranslationX and setTranslationY, and the "2" suffix hints that the name was only there to dodge that clash. The touch handler that positions the focus icon is hard to read as a result. The accessors should be named for the fields they touch, with no change in behaviour.

Right now the touch handler works out an offset from the touch point, taken against the view's centre and corrected by left and top. It stores that offset on the outer view through setTranslationX2 and setTranslationY2, then reads it back through getTranslationX and getTranslationY. The values it reads become the focus icon's translation. The static methods do nothing but assign or return touchOffsetX and touchOffsetY. The setters also return the value they assigned.

The names cause the trouble. A reader sees getFocusIcon(...).setTranslationX(getTranslationX(...)) and reasonably assumes the view's own translation is being copied. In fact it is a stored touch offset. The static getTranslationX(DorvoNixDetectView) also overloads the framework's instance method of the same name, so it is easy to call the wrong one by mistake. I will rename them getTouchOffsetX, setTouchOffsetX, getTouchOffsetY and setTouchOffsetY so each one plainly names its field.

I could delete the accessors and use the fields directly from the inner listener, since an inner class can reach the outer class's private fields. That would be a bigger change than this cleanup needs, and it would leave the style out of step with getFocusIcon and the other static accessors around them. So I keep the same shape, the same signatures and the same return values, and only change the names. The new names don't collide with anything on View as far as I know.

The call sites in the touch handler have to move to the new names. These accessors are probably only used inside this class, but I still need to search the project for any other callers of the old names before removing them, because any caller left behind would fail to compile. A test, if one is written, should check that a touch event leaves the focus icon's translationX and translationY equal to the stored offset, x minus left and y minus top. The same result before and after the rename shows behaviour is unchanged.